The pager adapter used by the room contribute and charm tabs is named ContributePagerAdapter, even though it only wraps a plain list of fragments. It should have a name that fits general reuse. Likewise, the indicator–pager binding helper's name should say that it binds to a ViewPager.

RoomContributeTabFragment builds a list of three RoomContributeListFragment pages: the hunk shows "week" and "total", and the preceding entry probably holds the day view. It hands that list to a ContributePagerAdapter backed by getChildFragmentManager(). RoomCharmTabFragment does the same with its charm ranking fragments. Nothing about the adapter is specific to contributions. It takes a fragment manager and a list, so the name misleads anyone who wants a simple list-backed pager elsewhere. I'm renaming it to FragmentListPagerAdapter rather than writing a second, generic adapter next to it, because two identical classes would drift apart.

In this file only the import and the constructor call change. The child fragment manager and the list stay exactly as they are, so the pages keep following this fragment's lifecycle. In the same sweep, MagicIndicatorHelper becomes ViewPagerHelper in every caller: ContactListFragment, KTVFragment, WalletActivity, RoomCategoryFragment and the others. A build is the real check here. Any file still importing the old names will fail to compile, so I need to search for leftover references, including any layout or reflection uses.